The code that registers object types builds each method descriptor for the generated `$init$` and for every attached method of `KeepAliveMonitor`. Each call casts the owning type to `BObjectType` before passing it in. The same pattern appears in `MessageQueue`, `Listener`, `PingMessageCaller` and other places. These casts add noise to already dense registration code. They can also turn a real type mismatch into a failure at run time instead of a compile error. I want the owner type passed without the casts. Method names, parameters, return types, flags and slot order should all stay exactly as they are.

Today, `KeepAliveMonitor`'s init block sets its fields and then calls `setGeneratedInitMethod` with a `BMethodType` named `$init$`. The owner argument is written as `(BObjectType)KeepAliveMonitor.type`. The populate routine, `$populateKeepAliveMonitor$attachedFunctions0`, fills slots 0 to 4 in the same way. The slots hold `markPongReceived`, `resetPong`, `isPongReceived`, `stop` and `isStopped`. Each one gets its own `(BObjectType)` cast on the owner. The function types, return types such as `PredefinedTypes.TYPE_NULL` and `PredefinedTypes.TYPE_BOOLEAN`, and the long flag values are what actually carry meaning. The cast is only ceremony around them.

The casts are only removable if the expression already fits the `BMethodType` constructor's owner parameter. Either the declared type of `KeepAliveMonitor.type` is already compatible, or the constructor accepts a broader type. I still need to check which one holds before touching anything. If the field turns out to be declared as a plain `Type`, dropping the cast would simply fail to compile. In that case the right fix would be the field's declaration, not the call sites. `PingMessageCaller` deserves its own look. It later casts `objectType` to `BClientType`, and I need to confirm that its `objectType` also fits the owner parameter as written.

I am choosing to drop the casts at each call site. The alternatives would be a helper that returns an already-typed owner, or a local variable per registration block. Either one adds new names to code that is meant to stay mechanical and uniform. A bare reference keeps every block looking identical across types, so the edit touches only the owner argument. I will not reorder anything. The slot indices and the flag values, such as 536870924L for these methods, 9L for `$init$` and 32L in the init function type, must stay byte-for-byte the same.

The same edit has to go into every other registration file that uses the pattern. That includes `MessageQueue`'s `$init$`, `init` and its four attached functions, `Listener`'s init methods and attached functions, and `PingMessageCaller`'s init methods and its remote `pong` method. A leftover cast in one file would not break anything, but it would leave the code inconsistent, so I will search the project for the remaining occurrences.

The behaviour is meant to be unchanged, so a test should pin down the registered metadata. After type initialisation, `KeepAliveMonitor`'s generated init method should report `KeepAliveMonitor.type` as its owner. The attached functions should appear in the same order with the same names, return types and flags. A similar check on `MessageQueue` or `Listener` would cover the other files. The project compiling cleanly is itself the main guard that each owner expression has the expected type.